In PhotoComposeFragment's activity-result handling, the code has noise that makes it harder to read and maintain. A cast to PhotoUploadEntry on adapter entries is redundant, and a local alias only copies the albumSpinnerManager field before one call. The same kind of cleanup of unneeded casts is going on across the codebase. Behaviour must stay exactly the same: comments are still saved on the right entry, and new albums are still added to the spinner.

When a comment result comes back, the fragment takes the entry at entryId from adapter.getEntries(), casts it to PhotoUploadEntry, sets the comment and notifies the adapter. Because the cast is there, the element type of getEntries() looks loose. If getEntries() is typed so that its elements already expose setComment, and it probably is, the cast adds nothing. I'll confirm that with the compiler and not assume it. Later, after album creation, the field albumSpinnerManager is copied into albumSpinnerManager2 only to call addNewAlbumEntry. That temporary has no purpose, so calling the field directly reads better.

I'm leaving the logic as it is. The entryId >= 0 guard, notifyItemChanged, the early return, and the way NewAlbumInfo is built from the extras all stay unchanged. Dropping the cast does not remove the runtime check, because the compiler still inserts a cast to the list's element type where the element is used, so an entry of the wrong type would still fail at that call. This is the same kind of cast removal as the ViewModelProvider and null-argument cleanups elsewhere. No new test is needed beyond checking that the module compiles, that a returned comment still shows on its entry, and that a created album still appears in the spinner.